The gesture-hint and slide-hint code passes the bare literal -1 to addRule and to LayoutParams constructors, and even needs comments to explain what the number means. Readers can't tell intent at a glance. Use the named framework constants so the layout code explains itself, with no change in behaviour.

In RightSlideHint the hint image's params get ALIGN_PARENT_LEFT and CENTER_VERTICAL through addRule(..., -1). A comment above explains that -1 is RelativeLayout.TRUE. The other listeners and handlers use the same literal: SlideGestureListener, SlideBackListener, HintTypingListener, LeanGestureListener, LeanEndListener, TypingHandler and InflateFadeListener. The instruction fragment also builds LayoutParams(-1, -1), where -1 means MATCH_PARENT. Since RelativeLayout.TRUE is -1 and so is MATCH_PARENT, I swap in the constants and leave the values as they are. The explanatory comment becomes redundant, so it goes, and HintTypingListener's comment loses its "-1 is TRUE" clause.

I keep the two-argument addRule with TRUE rather than switching to the one-argument overload. That keeps each call the same shape and the same meaning. I also tidy some small clutter in ElementPageFragment. No test beyond checking that the hints still appear in the same spots should be needed.